In BasicWebView, the field holding the FileChooser is called `uploadFile`, and the callback parameter of `obtainUploadFile` is called `fileUploadCallbackFirst`. Neither name says what the thing is, which makes the code harder to read and maintain. Give them clear, accurate names. Public behavior and public method signatures must stay exactly as they are.

Right now BasicWebView creates a FileChooser lazily and keeps it in a private field named `uploadFile`. The synchronized `obtainUploadFile` takes a `ValueCallback<Uri[]>` named `fileUploadCallbackFirst`, creates the chooser if the field is null, sets the callback on it, and returns it. `getBasicUploadFile` also returns that field. The field name reads as if it held a file rather than a chooser. The "First" suffix on the parameter suggests there is a second callback, and I see no second one in this file.

I'll rename the field to `fileChooser` to match its type, and the parameter to `uploadCallback` to match the setter it feeds, `setUploadCallback`. The javadoc @param has to change with it. I'm keeping the public and protected method names, `obtainUploadFile` and `getBasicUploadFile`, because callers or subclasses probably depend on them. The field is private, so renaming it doesn't affect any other code. The lazy creation, the synchronization and the return values stay the same, so no new test is needed. Existing tests should show that a single chooser instance is reused and that it receives the most recent callback.